Opening the edit screen for an existing goods listing still sends the GoodBean across as a Java-serialized extra. Listings are meant to travel between screens as Android Parcelables. Editing should keep working the same way, with the bean passed in the platform's preferred form.

Right now the `startIntent` helper in the companion object of `PushShopActivity` casts the `GoodBean` to `Serializable` before calling `putExtra("goodBean", ...)`. That cast forces the Serializable overload. If `GoodBean` becomes Parcelable, the cast is wrong and has to go. Once it is gone, the `java.io.Serializable` import in this file is unused, so I drop it too.

Passing the bean without a cast lets Kotlin choose the Parcelable overload of `putExtra`. That only compiles cleanly if `GoodBean` stops implementing Serializable. If it implemented both, the call would be ambiguous. So I have to confirm the bean class only implements Parcelable, and that its nested fields can be parcelled too.

The receiving side also changes. Wherever this activity reads "goodBean" (probably in its setup code, where it decides between create and edit mode), it has to switch from the serializable getter to the parcelable getter. Otherwise the bean comes back null and the edit form opens empty. Other screens that pass or read a `GoodBean` under the same key still need a look.

A test should launch the activity through `startIntent` with a filled-in bean. It should then check that the edit form shows that bean's values, including nested fields such as images. It should also check that the create path, with no extra at all, still works.